The SwiftlyButton composable renders its own Material Button and only picks the container color from the button state config. It ignores the view state's own click handler, enabled flag, width, shimmer and the config's other colors. It should behave like the app's shared button implementation, so that every button honours its view state consistently.

Right now SwiftlyButton wraps a Material Button inside a CompositionLocalProvider that turns off minimum interactive size enforcement. It passes the caller's onClick and modifier straight through and overrides only containerColor from buttonStateConfig.backgroundColor. The content goes to SwiftlyButtonContentInScope with the Button's RowScope, so children can align vertically. That path never looks at whether the view state carries its own click handler or enabled flag. Width, shimmer and the other config colors are also left out, so this button probably drifts from buttons built elsewhere in the app.

The app already has SwiftlyButtonLambda in app.ui.button. It takes the config, modifier, state and onClick and returns a composable. I'll call it and invoke the result inside the same CompositionLocalProvider, so the enforcement override still applies. Patching the local Button with more parameters would duplicate that logic. What still needs a look is whether SwiftlyButtonContentInScope and the ButtonDefaults import are now unused here. A test should confirm three things: the view state's onClick takes precedence over the passed one, a disabled state ignores clicks, and the background color still matches the config.